Category loading still uses the old `getCategories` name. Both the repository entry point and the remote categories service call it that, while the rest of the data layer is moving to `fetch…` names. The repository's public method and its loader should use the same `fetch` naming as the source interface and the service. That keeps callers consistent, and the code keeps compiling once those contracts are renamed.

Today the repository overrides `getCategories` from `CachedSource`. It loads through `cache.getCourses().load(true, …)` and passes a `GetCategoriesReference` bound to the remote service as the loader. That reference is a hand-written `FunctionReferenceImpl`. Its constructor carries the target's name and JVM signature as plain strings, "getCategories" and "getCategories(Lkotlin/coroutines/Continuation;)Ljava/lang/Object;". Its `invoke` casts the argument to a `Continuation` and calls `getCategories` on the receiver.

Renaming the interface method and the service method to `fetchCategories` breaks two things. The override and the direct call stop compiling. The name and signature strings would also silently go stale, because nothing checks them at compile time, and they feed the reference's reported name and its equality. So I update all of them together: the override, the two strings, the `invoke` call, and the doc comment.

The arity of 1, the `true` argument and the cache path stay as they are. I keep the `GetCategoriesReference` class name, since renaming it would be churn only. A matching rename is still needed in `CachedSource` and `CategoriesService`, and callers of the old name probably need a look.

A test should check two things. First, `fetchCategories` goes through the cache and the loader ends up calling `remote.fetchCategories`. Second, the reference reports the name "fetchCategories".